The Facebook login manager is hard to read and maintain. Its imports and type references use unclear short names such as O3.i_2, O3.k_2 and com.facebook.login.t_2 instead of the Facebook SDK's own public types for the login manager, the callback manager, login callbacks, status callbacks and login results. Anyone reading or changing the login flow has to guess what each reference means. The file should refer to these SDK types by their normal names, in line with the same cleanup elsewhere in the app. Login behaviour must stay exactly as it is today.

Today the manager builds its callback manager through `i_2.b_2.a()` and gets the login manager through `t_2.j.d()`. It implements status and result callbacks as `D_2` and `k_2<v_2>`. The logic itself is simple. When the Facebook app is installed, it first tries to retrieve an existing login status, and on failure it falls back to `loginFacebook`. That method registers the single shared `callbackManager`, routes both cancel and error to `callback.onError()`, maps success through `AuthResult.fromAccessToken(result.a())`, and asks only for "public_profile". None of this is hard. The only problem is that the names hide what each piece is.

My fix is to point every type reference at the SDK's named API. That means `CallbackManager` created with `CallbackManager.Factory.create()`, `LoginManager.getInstance()` in place of `t_2.j.d()`, `LoginStatusCallback`, `FacebookCallback<LoginResult>` and `LoginResult`. I am deliberately limiting this pass to types and entry points. The member calls `D`, `S`, `z`, `u`, the overridden `a()` and `result.a()` keep their current names. Renaming those too would widen the change and make it harder to confirm that behaviour is untouched. The build still needs to confirm they resolve against the named types.

The same substitutions belong elsewhere so the project stays consistent. `ShareUtil` uses the same callback manager factory and `k_2` callback pattern for its share and message dialogs. Other places reference the SDK, Gson's `SerializedName`, Fresco's caller-thread executor, paging helpers and Hilt entry points through similarly opaque names. I will handle those alongside this file rather than leave a mix of both styles.

To check this, compilation is the first gate. Beyond that, a test of the login flow should pin down the following:
- With the app installed, login status retrieval is attempted first, and its failure falls through to the interactive login.
- The same `callbackManager` instance is registered on every `loginFacebook` call.
- Cancel and error both end in `onError()`.
- Success yields an `AuthResult` built from the access token.
- The only permission requested is "public_profile".